When a customer's cart holds items from different tax groups, it should be possible to take one tax group through the order summary and save it as its own order. Today the summary always shows every line in the cart, even when it is opened for a specific TaxID. Saving then empties the whole cart, so the other tax groups' lines are lost. The summary should show only the chosen group's lines, saving should clear only those, and the tax picker should list the groups actually in the cart.

Right now `clearHeldOrder` deletes every RtHeldOrder row for the customer. The held-order query joins RtHeldOrder to RtProduct and returns all of the customer's lines. `OrderSummaryActivity` already reads a TaxID extra into `taxId`, but nothing in the data layer uses it. `getTaxCursor` just returns the full tax master list rather than the groups present in the cart.

I'll keep a static tax filter in `DbOrderTransaction`, where 0 means the whole cart. `readExtras` sets it to 0 first, so a previous launch's value can't leak into a plain cart summary. It then sets it from the TaxID extra. I prefer this to adding a parameter because `clearHeldOrder` and the held-order load are probably called from several places that don't know about tax. Those call sites need a look, but with the static filter they can stay unchanged.

Both SQL statements take the filter twice, as "? = 0 OR …". RtHeldOrder has no TaxID column, so the delete filters through a subquery on RtProduct by ItemNumber, and the select filters on P.TaxID.

`getTaxCursor` becomes a grouped query over the cart. It returns TaxID, the percentage and an ItemCount per group. It left-joins RtTAXMaster, so a TaxID with no master row still appears, with 0 percent.

Tests should pin down these cases:
- With filter 0, the summary lists every line and the clear removes every line.
- With a given TaxID, only that group's lines are listed and removed, and the others remain.
- Opening the summary without extras resets the filter to 0.